The paywall composables are being consolidated under a single owner, PaywallScreens, and the old PaywallScreensKt entry points are going away. The membership section still calls PaywallScreensKt for its loading indicator and VIP membership banner. Both calls need to move over, or this file stops compiling.

MembershipSection has one branch that runs while isLoading is true and no MembershipUiInfo has arrived yet. It draws the loading indicator there. The other branch runs otherwise, and one of its inner branches draws the VIP membership banner from the current info and the flag. Both calls go through PaywallScreensKt. Sibling callers are moving in the same pass: MembershipScreen now calls PaywallScreens.PaywallContent, and PersonaLambda now calls PaywallScreens.LoadingIndicator. I want this file to point at the same owner, so I am retargeting both calls rather than keeping a forwarding shim on the old class.

Only the receiver changes. The arguments stay the same, and so do the Y/p group keys and the loading-versus-info condition, so composition keying and the behavior of keeping info on screen during a reload are unaffected. I still need to confirm that PaywallScreens exposes LoadingIndicator and VipMembershipBanner with matching signatures. A test should check that the indicator shows only while loading with null info, and that the banner renders once info exists, including during a reload.